The folder screens' adapters name their view holders after language lists. The folder list, sharing list, and the create and edit profile pickers all have nested holders called LanguageItemViewHolder or LanguageCheckedItemViewHolder. The drag-and-drop callback refers to that name as well. None of these rows shows a language: they hold folders, shared users and profiles. Anyone reading or changing the folder code is misled about what each holder is for. The holders should be named for what they actually hold. Behaviour, layouts and listeners must stay exactly as they are.

FolderItemAdapter declares a nested public class LanguageItemViewHolder. It uses that class as the adapter's type argument, in onCreateViewHolder, onBindViewHolder, and the onRowSelected/onRowClear overrides of ItemMoveCallback.ItemTouchHelperContract. The holder carries a folder name, a more button and a drag handle, so "Language" describes nothing in it. It still inflates R.layout.item_language_checked, and the profile picker adapters inflate item_language. That probably explains how the name came about: the holders were copied from a language list.

I'll rename the folder list's holder to FolderViewHolder, the share adapter's to ShareViewHolder, and both profile picker holders to ProfileViewHolder. Each is nested in its own adapter, so identical simple names in the create and edit adapters don't clash. I'm leaving the layout files and view ids such as language_item_name untouched. Renaming resources touches XML and every findViewById, and it's a separate, riskier change. This one should be a pure Java rename with no runtime effect.

The contract interface inside ItemMoveCallback spells out FolderItemAdapter.LanguageItemViewHolder in onRowSelected and onRowClear. The callback also checks that type with instanceof and casts to it in onSelectedChanged and clearView. All of those have to follow the rename, or the adapter's overrides stop matching the interface. If the instanceof checks kept the old name, the build would break rather than fail silently, so the compiler catches any miss. FolderItemAdapter's holder is public, so I still need to search the project for any other outside reference to the old name, for example a fragment or activity casting holders. The share adapter's holder is package-private, so fewer places can reach it.

No test is really needed for a rename beyond a clean build. The behaviour worth checking by hand is the folder list drag. Starting a drag should still turn the row drag_green. Ending it should restore the personal_area_field background, which confirms the instanceof paths in ItemMoveCallback still match the renamed holder. A quick look at the share list and both profile checkbox lists confirms they still bind.